Code outside FeedRecModel cannot read a recommendation's badge, because its getter is private. There is also nowhere to keep a tag, an alternate id or a badge text on a model. Callers filling and rendering feed recommendations need to store these values, and to read the badge and the alternate id back.

FeedRecModel keeps the badge through a public setter, but getBadge is private. Nothing outside the class can read what was set, so adapters building recommendation cards cannot show it. I'll make getBadge public final, which matches the other accessors in the class. I won't add a second public wrapper, because that would leave two names for the same field.

I'm also adding three plain fields with the same simple accessor style: tag (String), idAlt (long, so it defaults to 0 when never set), and badgeText (String). For now only idAlt gets a getter; tag and badgeText are set-only until something needs to read them. Which parsers or adapters call these setters still needs a look. A test should check that a badge set through the setter comes back through the now-public getBadge, that setIdAlt round-trips through getIdAlt, and that idAlt is 0 on a fresh model.